The run-rate chart screen configures its chart through calls with one-letter method names such as b(false), d(2.5f), c(4f), g(color) and a(7). Nobody can tell what each call does, whether a setting is missing, or check it against the charting library's documentation. The other match-analysis chart screens have the same problem. I want this screen to use the library's own descriptively named setters, so the configuration is readable and maintainable, while the chart keeps exactly the same look and behaviour.

Today the fragment builds two LineDataSets, one per innings, from the "summary" arrays and styles them. It then sets the X axis minimum, hands a LineData to the chart, sets the X axis maximum and configures both Y axes. Every styling call on the description, the data sets and the axes goes through a method called a, b, c, d, f or g, and the same letter means different things on different receivers. b(false) on the Description is not b(color1) on a LineDataSet, and neither is b(0f) on an axis. Even on one XAxis, a(...) is called four times, with an enum, a boolean, a float and an int, and each is a different setting chosen only by overload resolution. It is unclear why these names look like this. What matters is that nobody can review the code.

So the work is a one-for-one mapping onto the library's public setters. I take the receiver type and argument types of each call and find the descriptive method with the same signature. On the description, b(false) becomes setEnabled(false). On each line set, d takes the line width, c the circle radius, b(int) the line colour and g the circle colour. On the X axis, b(0f) and c(max) are the axis minimum and maximum. a(position) is setPosition, a(false) is setDrawGridLines, a(1f) is setGranularity and a(7) is setLabelCount. On the Y axes, a(5f) is granularity, a(8, false) is setLabelCount with the force flag, a(position) is setPosition, f(15f) is setSpaceTop and b(0f) is setAxisMinimum. I still need to confirm each pairing against the library's signatures, especially the float-versus-int overloads, because a slip there would compile and quietly change the chart.

I could instead pull the near-identical line-chart setup, which this screen shares with the runs-worm screen, into a common helper, and the duplication invites it. But that mixes a structural refactor with a naming fix and makes it harder to see that nothing changed. A pure rename keeps every argument, every call order and every receiver exactly as it is.

Some details need care. The colour choice comes from this.lineColors[1 % length] and this.lineColors[2 % length], with comments explaining the pairing. Those expressions and comments stay untouched. The X axis maximum is still Math.max of the two summary lengths. In the right-axis block, one granularity call is made on leftAxis rather than rightAxis. I map it faithfully here and flag it for a separate look, since changing it would alter the rendered chart.

The same renaming has to happen in the other chart fragments that use these calls. The runs-worm line chart takes the same set. The Manhattan and match-analysis bar charts also take getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, setValueFormatter and setBarWidth. Probably a few more screens need the same sweep, and I should search the project for remaining single-letter calls on chart objects.

For verification, the key point is that the rendered output is unchanged. A test or manual check should load a match with two innings of different lengths. It should confirm that the X axis runs from 0 to the longer innings' over count, that the Y axes start at 0 with 15 percent top space, and that there is no description text. It should also check that line and circle colours match lineColors at indices 1 and 0 for the first and second innings, with line width 2.5 and circle radius 4. Where practical, reading those properties back through the matching getters would pin the mapping down.